When the trowel retextures a plane of blocks, the blocks it takes out go straight back into the inventory. A later position in the same swing can then pick them and lay them again. The removed blocks should be returned only after the whole plane is done, so one swing never reuses what it just removed.

Right now the retexture loop walks the positions from plane() around the hit. At each one it calls pick(player, masonry) to choose a block from the inventory, swaps it in, and, outside creative, shrinks that stack. It then immediately adds an ItemStack of the old block to the inventory, or drops it if the inventory is full. Because the next iteration calls pick again on that same inventory, the old block that just came out is a candidate. So a swap can lay back the very material it removed, or cycle between the two.

I'll gather the returned stacks in a list during the loop and hand them all back once the loop ends. The existing rules stay the same: empty stacks are skipped, and whatever does not fit is dropped. Creative mode still returns nothing. A test should retexture a plane while holding one material and confirm that no position gets the removed block. It should also confirm that every removed block ends up in the inventory or dropped.